The view callbacks on BaseView have names that do not match what they do. closeView shows a loading indicator, dismissView hides it, and showEmptyState3 clears the list. showNetworkError and showRetry also have misleading names. Rename them to say what they do, with no change in behaviour, so presenters and views are easier to read.

In BaseListPresenter, loadItems resets the list when offset is 0, sets loading, and calls getPresenter().closeView(). The comment beside it also says "closeView". resetList restores hasMore, clears the items and calls showEmptyState3. Across the views, closeView is wired to postRefresh, dismissView to postHideRefresh, and showEmptyState3 to clearing the adapter. The names hide all of this, so I am renaming them on the interface to showLoadingIndicator, hideLoadingIndicator and clearList. Where the names suggest it, showNetworkError becomes showProgressDialog and showRetry becomes dismissProgressDialog. I am not adding wrappers that keep the old names, because that would leave the confusion in place.

This is a pure rename, so every implementer and caller has to move in step. That covers BaseLoadMorePresenter, PaymentMethodPresenter, BaseListWistWithPaginationFragment, BaseHistoryOrdersFragment and VideoCallActivity, plus any other views that still need a look. The comment that mentions closeView needs updating too. VideoCallActivity's showLoadingIndicator still calls closeCallScreen. That is odd, but I am keeping it unchanged. A test should check that loadItems with offset 0 calls clearList and then showLoadingIndicator, and that reset calls clearList.